The interstitial load callback in the ads package is written against short, unclear names like b_2, a_2, n, r8, dn2 and d.R1, with overridden methods simply called a and b. Nobody can tell which method handles a failed load and which a successful one, or what the remote call does. I want this callback, and the ad code it works with, written against descriptive names. Behaviour must stay exactly the same: a failed load clears the stored ad, and a loaded ad is stored before onAdReady runs.

Today InterstitialLoadCallback extends b_2. Its a(n) override logs loadAdError.b and sets manager.ad to null. Its b(Object) override casts the argument to a_2, stores it on the manager and logs "onAdLoaded". It then builds a FullScreenCallback, casts the ad to r8 and calls b.S7 with the callback wrapped in a dn2. A RemoteException from that call is reported through d.R1 with the "#007 Could not call remote method." message, and the method finishes with manager.onAdReady(). None of this is wrong. The problem is that the names hide which callback is which, and the untyped Object parameter forces a cast.

I'm moving the whole ads package to readable names in one pass, because InterstitialAdManager, FullScreenCallback, BannerAd and AdsTest share these types. Renaming only this class would leave it out of step with the manager's ad field and with the cast in showAd. The success override becomes typed, so the a_2 cast goes away. I still cast to the concrete implementation to reach its handle for setting the full-screen callback. showAd already makes the same assumption about the stored ad's type, so I keep that pattern here instead of changing how the callback is attached.

Ordering is the edge case to keep. manager.ad has to be assigned before onAdReady so that onAdReady can call showAd straight away. The RemoteException path must still fall through to onAdReady. AdsTest needs its references updated: failNextLoad, adUnitId and context on the implementation class. Its tests should still check that a failed load leaves the ad null and makes showAd return false, and that a successful load sets the ad before the ready hook fires.